The shared Global base class carries private copies of library types: its own loader manager, text-metrics params holder, activity-result record and edge-effect shims, plus abstract hooks for futures bookkeeping and a compute callback that subclasses are forced to implement. Callers that expect the real AndroidX or platform types cannot use what Global hands back, and every subclass carries boilerplate it does not need. Global should return the standard AndroidX types (LoaderManager, PrecomputedTextCompat.Params, ActivityResultContract.SynchronousResult) and call EdgeEffect directly. Behaviour across API levels must not change.

Global currently routes several small concerns through helper types of its own. The edge-effect helpers call EdgeEffectApi31.onPullDistance and EdgeEffectApi31.getDistance on API 31 and up, and EdgeEffectPull.onPull below that. createLifecycleScope builds an OwnerLoaderManager from the owner and its ViewModelStore. createTextParams builds a TextParams by hand: from the text view's metrics params on API 28 and up, and from a copied TextPaint, the needed text direction, break strategy and hyphenation frequency below that. buildIntent returns a ResultRecord. On top of this, the class declares abstract putNext, putThread, compareAndSetValue, compareAndSetWaiters, executeOperation and compute, all typed on the futures and results helpers.

The need is interoperability and less surface. Each of these wrappers repeats something AndroidX or the framework already provides. Their return types do not match what library code expects. The abstract futures hooks make every concrete subclass implement atomic waiter and listener plumbing that has nothing to do with what Global is for. I will go to the library directly. EdgeEffect has onPullDistance and getDistance from API 31, and the two-argument onPull is long-standing, so the version check stays and only the call targets change. The pre-31 path still applies the pull and reports the whole delta as consumed, and getEdgeEffectDistance still returns 0 below 31.

For the loader scope, LoaderManager.getInstance needs an owner that is both a LifecycleOwner and a ViewModelStoreOwner. An intersection cast expresses that. It keeps today's behaviour of throwing ClassCastException when the owner lacks a view-model store, so the existing comment stays accurate. For text params, TextViewCompat.getTextMetricsParams already does the API-28 split and gathers the paint, direction, break strategy and hyphenation frequency itself. Keeping my own branch would only duplicate that logic and risk drifting from it. I could instead keep TextParams as a thin adapter over the library type. That would preserve the mismatch I am trying to remove, so I prefer returning PrecomputedTextCompat.Params.

Removing the abstract methods is the riskiest part. Every subclass of Global that overrides putNext, putThread, compareAndSetValue, compareAndSetWaiters, executeOperation or compute needs those overrides dropped or turned into plain methods, or it will fail on @Override. Every caller of them also needs a look. Callers of createLifecycleScope, createTextParams and buildIntent have to accept the new return types. Once nothing else references the old helper classes (OwnerLoaderManager, TextParams, ResultRecord, the edge-effect shims, the futures and results types), they can probably go. I also need to check whether getNeededTextDirection and the AppConfig3 and AppStrings helpers are still used, since createTextParams no longer calls them.

While in the header-parsing loop, I am switching the key iteration to the FieldMap map named values instead of fields. I expect FieldMap to expose its map under that name, but I still need to confirm it before relying on this, because the loop's reference to values would otherwise fail to compile.

Tests should pin down several things. On an API-31-or-later runtime the pull helper returns whatever onPullDistance returns. Below 31 it returns exactly deltaDistance, and the distance reads 0. createLifecycleScope returns a LoaderManager for the owner and still throws ClassCastException for an owner without a view-model store. createTextParams yields params equal to what TextViewCompat produces for a configured TextView. The header loop still reaches its case branches by tag ordinal.